The banner slots in the anti-theft main screen and the PIN and pattern lock screens go through a mix of older AdUtils entry points, showBanner and loadAds. Banners should load the same way on every screen. An empty slot should stay hidden when no ad arrives, instead of showing a blank strip.

In AntiThreftMainActivity, registerActivity calls AdUtils.showBanner(rlAds, this). onResume makes the same call, but only when AppPref holds ADS_CONSENT_SET_KEY as true, and a missing key counts as false. The sibling screens use showBanner too, or loadAds. AdUtils is being rewritten around the Facebook network through AdHelper. Its banner entry for a RelativeLayout becomes loadBannerAd(container, activity). That helper hides the container, clears it, adds a fresh NativeAdLayout, and shows the container only once AdHelper adds a child. On failure it falls back to a stub that hides the layout. So the two call sites here should switch to loadBannerAd rather than keeping a wrapper under the old name.

The consent guard in onResume stays as it is. Each call clears and rebuilds the container, so reloading on every resume does not stack duplicate views. The other activities need the same rename, and any remaining showBanner or loadAds callers still need a search. A test should check that rlAds stays GONE when the request fails, and that it becomes visible once an ad view is inserted.